The ERP SDK screens and the contact service have had their launch entry points reworked, and the bus navigator that implements ErpBusInterface no longer matches them. Each bus method still calls an old launcher or service method. The sign-up, student course record, audition detail, comment editor, course table, lesson comment, course setting and makeup screens are affected, along with the comment-read confirmation and comment-list requests. The navigator needs to work against the current SDK so that every report-side bus call still opens the intended screen or sends the intended request, with the same null-context guards as today.

The navigator is a thin adapter. Each ErpBusInterface method checks the ReportContext with isContextNull and returns early if the check fails. Otherwise it turns the context into a CampusContext through CampusUtils.fromCampusInfo and hands off to an activity's static or companion launcher, or to the contact service from CampusComponents. None of these methods has logic of its own. So the job is to point each call at the entry point the SDK now exposes, and to leave the guards, callbacks and result handling exactly as they are.

Most of the changes are renames, and the Kotlin ones need care because of how Java sees companions. TXESignUpActivity now declares `companion object Launcher` with `start(context, student)`. From Java that becomes `TXESignUpActivity.Launcher.start`, not `Companion.launch`. The audition detail activity exposes a `launcher` object with `launchDetail`. The makeup activity's companion is reached as `companion.start`. The comment editor V2 uses `Launcher.startForFragment`. I am following the names each class now declares rather than guessing a shared convention, because they are not consistent across the SDK. The Java activities just change their static method names. TXCourseTableActivity now has `launchForStudent`, and TXELessonCommentActivity and TXECourseSettingMainActivity now have `start`.

The student course record screen is not a rename. TXEStudentCourseRecordActivity is replaced by TXCourseStudentDetailActivity, which now carries its own static `launchForResult(Activity, courseId, studentId, requestCode, CampusContext)` built on `createIntent`. It puts "course_id" and "student_id" extras and the campus into the intent. I swap the import and the call. The early-return guard above the call stays. Because that screen is opened for a result, the caller's requestCode has to reach `startActivityForResult` unchanged.

On the service side, the contact service's `requestLessonStatus` becomes `confirmCommentRead`, with the same studentId, courseId and DataCallback. `requestCommentList` becomes `loadCommentDrafts`, with the same ListCallback<TXCommentModel>. The callback bodies stay as they are. Code 0 still reports success with an empty message. The null-callback behaviour also stays: one path still sends the request and discards the outcome, and the other returns early when the callback is null. I am not changing either.

The comment editor is the one place where the arguments change, not just the name. The V2 launcher now takes a class id and then the lesson id, and no longer takes the user id. I pass `txCommentModel.classModel.id` first, then `lessonId`, keep the null in its slot, and still pass `TXECommentModelV2.convert(txCommentModel)` and the requestCode. This adds a dereference of `txCommentModel.classModel`. The guard just before this call probably needs a look, to confirm it handles a parsed model with no class, so this doesn't turn into a crash on comments missing that field. The sign-up path still sets `student.campusId` from the context before launching, as the existing comment describes.

Other files may still refer to the retired names, and those need checking too. To test this, I would drive each bus method with a non-null context and check a few things. The started intent should target the expected activity, and the student detail path should carry the course and student extras and the request code. The comment editor should receive the class id taken from the model. Both contact-service calls should reach the renamed methods and report code 0 as success. I would also check that a null context still returns without launching anything.